If the home activity is recreated while its splash is still showing, for example on rotation, the destroyed instance still runs its delayed splash removal. It then tries to show a dialog on a dead activity and loads a second time. Recreation during the splash should load exactly once.

Right now the splash code makes a local final Handler on the UI thread and posts a runnable that runs after 5000 ms to remove the splash and go on. Nothing cancels that runnable. When the activity is destroyed and recreated, the old instance's runnable still fires. The new instance shows its own splash and posts its own runnable, so the work happens twice and the old one touches a destroyed activity. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops anything still pending for this instance. The recreated activity takes care of itself.

I still need to check that the splash path always runs before onDestroy, so that the field is set. Otherwise onDestroy needs a null guard. The test should build the activity, recreate it, and idle the main looper for 5 seconds. It should then assert that the old instance's pd is null and that exactly one BragActivity start is recorded on the new instance.